The request classes are hard to read and maintain. Our Gson-based request base and its subclasses override the networking library's hooks through single-letter methods such as a(), b(), d(), g(), o(), p() and j(). Callers use req.a(false) and req.d() to disable caching and log URLs. Nobody can tell at a glance which method builds the URL, parses the response or supplies parameters. The wanted outcome is that these overrides and call sites use the standard, descriptive request API names, so the code reads like ordinary Volley usage. Request behaviour must not change.

BaseGsonRequest extends the library's request class and overrides its hooks under opaque names. a() picks the HTTP method: it returns the cacheMode when requestType is -1, and otherwise derives the method from urlBuilder.b. a(NetworkResponse) parses the body with Gson into a com.android.volley.f.c<T>. b(Object) delivers the result through notifySuccess. d() builds the URL, starting from this.url when it is set and requestType is -1, and appending form-encoded params when needed. g() and p() just call super. o() turns the params list into a map. Each factory call like com.android.volley.f.c.a(...) needs an unchecked cast, which adds noise.

The cause is simply naming. The logic is fine, but every reader has to work out that d() is getUrl and a(false) is setShouldCache. I want the overrides to carry their real hook names: getMethod, parseNetworkResponse, deliverResponse, getUrl, getCacheEntry, getParams and getParamsEncoding. parseNetworkResponse should return Response<T> and use Response.error and Response.success, which removes the casts. getParams must declare throws AuthFailureError so its signature matches the hook. I could add descriptive wrapper methods that forward to the short names, but that keeps both names alive and doubles the surface. Renaming at the override points is the only way the framework keeps calling our code under readable names.

This only compiles if the base request class, the response type and the auth error type expose those names. So the library side has to be renamed in the same step. The @Override annotations are the safety net here. If any base method keeps its short name, the build breaks instead of our method silently becoming an unrelated new method that the queue never calls. That matters most for getParams and parseNetworkResponse, whose dropped override would quietly send empty bodies or skip parsing. Every call site has to move along with it. HeadLineRequest and UserAgentRequest override j() for headers, which becomes getHeaders. The business classes call a(false) and d(), which become setShouldCache(false) and getUrl(). The raw response logger also calls d(). I still need to search the rest of the project for leftover short-name calls on request objects.

The method bodies must stay exactly as they are. The response-code check should still reject everything except 200, 12001, 12002 and 11002 with a u_2 error carrying model.msg. A JsonSyntaxException should still become an error wrapping com.android.volley.a.c. getUrl should keep its -1 rule and call super.getUrl() for the fallback. getParams should keep letting a later duplicate name overwrite an earlier one.

A test should pin down that behaviour through the new names. parseNetworkResponse should return success for code 200 and each of the three other allowed codes. It should return an error for any other code, and an error for malformed JSON. getMethod should return the same values for requestType -1 and for the urlBuilder.b paths. getUrl should produce the same string as before for both URL sources. Finally, after setShouldCache(false), the request should no longer be cached.